The channels screen no longer builds now that the playlists adapter it shares an empty-state flag with has changed form. It should compile again and behave as before: the shared empty flag still follows the channel list, and the category tags still get their adapter.

The load-state listener in ChannelsFragment runs on every load-state change. It sets the empty flag that PlaylistsAdapter shares, through a static setter called setEmptyPlaylist. It then toggles the recycler, the tags, the empty image and the empty text. PlaylistsAdapter probably now keeps that flag as a companion property named isEmptyPlaylist, so the old setter call no longer resolves. Assigning the property directly is the idiomatic fix. I could add a @JvmStatic setter to keep the old call working, but that only preserves a Java-style API for no gain. The value stays adapter.itemCount == 0, and the visibility logic stays as it is.

In setupRecycler, the tags view is assigned through property syntax. That syntax needs a matching getter and setter on TagsView, which probably no longer lines up. Calling setAdapter(tagsAdapter) explicitly avoids depending on a getter at all. Whether TagsView really exposes setAdapter with a compatible parameter type still needs a check. A test should confirm two things. An empty channel list sets PlaylistsAdapter.isEmptyPlaylist to true, and a non-empty list sets it to false. The tags view should also end up bound to tagsAdapter.